Tapping a shared-link post in a user's personal circle page does nothing. The handler for the link tap is empty. Users expect the linked web page to open, as it should from the main circle feed and a post's detail view.

In MyCircleActivity, onClickShareLink(FriendCircleMsg msg) has an empty body. The adapter calls it when a link card is tapped, so the tap is silently swallowed. For a link post, the message content is a JSON string carrying the link data. MakeSpeechInfo probably models that payload, with urlStr, urlDes and urlImage. The fix is to parse that content and launch the web screen through StartActivityUtils.StartWebActivity, passing a WebIntentModel built from the link's description, URL and image.

I guard with StringUtils.isJson so that malformed or plain-text content doesn't throw from fastjson; in that case the tap still does nothing. The main circle screen and the detail screen need the same wiring, so I mirror the call there to keep the three screens consistent. A test should post a link message, tap the link card, and check that the web view's last loaded URL equals urlStr.